The handler for the express-info screen is tied to a callback type whose name frames it as being only about submission. Its role is wider than that, and the protocol layer is moving to a listener type named for express info. The handler should match that type while keeping its behaviour.

Right now ExpressInfoHandler implements ExpressSubmitCallback from com.minovia.meimmiya.protocol.pb. It holds a reference to EnterExpressInfoFragment and probably reacts to server results through ToastUtils and LocalBroadcastSender. The protocol package is moving to ExpressInfoListener as the contract for these responses, so the handler has to implement that interface. Otherwise it stops compiling, or it can't be passed wherever the listener is now expected. I'm switching the import and the implements clause only. The constructor and the fragment field stay the same.

I still need to check that ExpressInfoListener declares the same method signatures the handler already overrides. If the names or parameters differ, the handler's methods have to follow, and any call site that registers this handler or refers to the old callback type needs updating too. A test should confirm that a success and a failure response routed through the listener still reach the fragment and show the same toast or broadcast as before.